The version-check flow on the About screen and the home screen builds its updater through the XUpdate library using the opaque names `b` and `b.a(...)`. Readers cannot tell what they mean. Update checks should go through the library's readable public entry point so the code is clear and keeps working against the library's documented API.

Right now AboutActivity imports `com.xuexiang.xupdate.b` and gets its `UpdateManager` from `b.a(activity)`. HomeActivity does the same with `b.a(this.activity)`. The name `b` tells nothing about its role, and it is unclear whether that entry point will stay stable if the library changes. The library's public facade, `XUpdate.newBuild(Context)`, returns the same `UpdateManager` builder. So I am swapping the import and the call in both places and keeping everything around them as it is: the cleared `updateCallback` and `updateConfig` on About, the URL built from `baseUrlEnum.getUserSideBaseUrl()`, and the checker and parser setup. I am not wrapping it in a helper, because a direct call to the documented API is the smallest and clearest change.

Other call sites of `b` probably exist elsewhere, for example wherever XUpdate is initialised, and still need a look. A quick check should confirm that opening About and launching Home both still trigger the version request and show the update dialog.